In ProfileStatsActivity, the local that holds the tiled motif image is called `motifResource`, but it holds a BitmapDrawable, not a resource. The name sits right beside `motifResourceId`, which makes the code confusing to read. It should be renamed so the name matches what it holds, with no change in behaviour.

Right now the else branch reads an int resource id into `motifResourceId`. It then calls method `\u02ca` on class `nY` by reflection, passing `resources` and that id, and casts the result to BitmapDrawable. If the call throws, it rethrows `t.getCause()`. The result goes into a variable named `motifResource`, which then gets anti-aliasing, REPEAT tiling on both axes, and is set on `imageView` with FIT_XY scaling. Calling a drawable a "resource" next to an actual resource id invites mix-ups. Renaming it to `motifDrawable` says what it is.

This is only a local rename inside one method, so the reflection lookup, the exception handling and the drawable setup all stay as they are. The odd member names on `nY` are unclear, but I leave them alone; the rename does not touch them. No behaviour changes, so no new test is needed. It is enough that the code compiles and the existing screen still shows the tiled motif.